The client tab and tree-decorator tests carry needless noise. The `items` helper stores the looked-up creative tab in a throwaway local before using it once, and the tree-decorator test casts the decoded value to `TreeDecorator` even though it is already assigned to that type. I want both tidied so the tests read plainly, with no change in what they check.

Right now `items(String tab)` fetches the `CreativeModeTab` from the `Registries.f_279569_` registry by `ResourceLocation`, stores it in `found`, and on the next line streams `m_261235_()`, mapping through `ItemStack::m_41720_` into a list. The local adds nothing: it is used once and has no null check or logging. So I fold the lookup and the stream into one return expression. The behaviour is unchanged, including that an unknown tab still fails with a null dereference at the same call.

In the decorator test, the value produced by `m_70967_().decode()` on the entry from `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` is cast to `TreeDecorator` before being assigned to a `TreeDecorator` variable. I drop the cast and rely on the declared variable type. That only compiles if the registry lookup and `decode()` are typed precisely enough to yield a `TreeDecorator`, so I still need to confirm those generic signatures rather than assume it. If they are not, the cast has to stay. Nothing else changes. The existing assertions about placement positions already cover the behaviour, so no new test is needed. I only need both tests to compile and pass as before.